When a banner fails to load, an empty wrapper view stays in the host container, and every retry stacks another one. The banner view is also not sized or positioned as intended. After a failure, the container should hold no leftover wrapper, and a loaded banner should sit bottom-centred at 320×65 dp.

In the load path, a wrapper `view` is added to `container`. `layoutParams` is built at 320×65 dp scaled by `density`, with `Gravity.BOTTOM | Gravity.CENTER`. But `mBannerView` is added to `mContainerBanner` without those params, so the gravity and size are never applied. The fix is to pass `layoutParams` to that `addView` call. `onBannerFailed` nulls `mBannerView` so that the next `showBanner` goes to `loadBannerAd` rather than `bannerVisible`. It never detaches the wrapper, though. Each failed attempt therefore leaves an empty wrapper in `container`, and the next load adds another one beside it.

I'll call `container.removeView(view)` in the failure callback, next to nulling `mBannerView`. Removing the whole wrapper is cleaner than emptying it, because it leaves no empty view in the layout. I'll update the comment there to match. The test should pin down that after a failed load the container's child count is back to what it was before, and that after a successful retry there is exactly one wrapper, holding the expected children.